In the device serial-number dialog, a recycled list row can show filter serial numbers (low, mid, high, UV screen) left over from a previously bound device. Each row should show only the serials of its own device, so users don't read wrong numbers.

The adapter's bind already resets carbonLayout to GONE on every bind, so a reused view does not keep the carbon row of an earlier item. The screen serial TextViews (lowScreenSnTv, midScreenSnTv, highScreenSnTv, uvScreenSnTv) get no such reset. They are probably written only when a strainer's modelCode matches inside the loop over item.strainers. So when the new item has no strainers, a null list, or codes that don't match, the old text stays visible.

The fix follows the carbon pattern: clear all four to an empty string with setText2 before the loop, then let matching strainers fill them in. Clearing in each non-matching branch would miss the null-strainers case, so an up-front reset is simpler. I'll update the comment to say it covers serials too. A test should bind an item with all serials set, then rebind the same holder with an item that has null strainers and check that all four fields are empty.